When several callers ask the DataManager for the same uncached key at nearly the same moment, the request deduplication is unreliable. Sometimes two callers both decide they are first and both start a connection. Other times a caller queues its callback just as a response or error is being delivered for that key, and that caller is never notified. Concurrent requests for the same key should reliably produce a single fetch, and every caller that registers before the result is delivered should get exactly one onResponse or onError on the main thread.

Right now, on a cache miss, the request path reads the callback list for cacheKey out of pendingCallbacks, or creates a new CopyOnWriteArrayList. It checks whether the list is empty to decide isFirstRequest, adds responseCallback, and writes the list back. Only the first request connects. On completion, the error and response paths look up the same list and removeAll every callback, launching onError or onResponse on Dispatchers.Main for each.

Each operation on its own is thread-safe, but the sequence is not atomic. Two threads can both miss the map, each create a fresh empty list, both see isEmpty, and both connect, with one list overwriting the other in the map. A completion can also run removeAll between a requester's read and its put. The requester then stores a list holding only its own callback, marks itself first or not depending on timing, and may wait on a result that has already been delivered. CopyOnWriteArrayList protects the list contents, not the check-then-act across the map and the list.

Compute-style map operations would make the insert atomic, but they would not cover the drain paths. I also do not know for sure what the concrete type of pendingCallbacks is, so that needs checking. Locking on the pendingCallbacks object around the whole get/check/add/put block, and around each removeAll block, handles all three places with one monitor. isFirstRequest is returned out of the synchronized block so the connect call runs outside the lock. The callbacks inside removeAll only log and launch coroutines, so holding the lock is cheap and no user code runs under it. Any other place that touches pendingCallbacks should probably take the same lock, and that still needs a look.

A test should fire many concurrent requests for one key with a fake connection that counts calls, and assert that it connects exactly once and that every callback fires exactly once. It should also cover requests racing with completion: every callback that registered must either be notified or start a new connection, never neither.